Several helpers in `TypeUtil` do much the same job: they turn a value into the width or form a call site needs, keyed by a small numeric code. Today they go by many names (`toLongRadix`, `truncateToBits`, `maskBits`, `maskLong`, `extendBits`, `encodeLength`, `toStringRadix`, `toIntRadix`). Readers of the font table parsers, and of the other code that uses these helpers, cannot tell whether two calls do the same thing. I want one uniform conversion entry point used everywhere, including the maximum profile table. Reading and writing fonts must behave exactly as it does now.

Right now the maximum profile table reads `version` as an int64 and `numGlyphs` as a uint16. It then checks `TypeUtil.toLongRadix(version, 10)`. If that equals 0x5000 it returns early. If it differs from 0x10000 it throws `NotSupportedException` with "Unsupported maximum profile version." `writeFields` mirrors this. It writes the version, then `numGlyphs` through `truncateToBits(..., 8)`, and stops there for 0x5000. Otherwise it writes every max* field through the same `truncateToBits(..., 8)`.

The problem is naming, not logic. The same kind of conversion is spelled differently from file to file. The head table uses `maskLong` and `maskBits`, the post table uses `maskBits` and `extendBits`, and the handle table and TLS message code use yet other names. I am moving every call site to a single overloaded name that keeps the existing numeric code as its second argument. I could instead rename everything to one of the current names, but each of those names promises a specific operation (truncate, mask, extend). That promise is wrong for most call sites, so a neutral name fits better. In this file the edit is mechanical. `version` goes to the long overload with code 10, and the short-written fields go to the overload for their declared type with code 8.

The risk is overload resolution. Some helpers that used to be distinct now collapse onto identical argument types. In `AbstractSubtable`, `toStringRadix(getOffset(), 10)` and `toLongRadix(getOffset(), 10)` both become `convert(getOffset(), 10)`. In `PostTable`, `extendBits(tagInt, 8)` and `maskBits(tagInt, 8)` both become `convert(tagInt, 8)`. I still need to confirm that each overload the compiler picks gives the same result as the helper it replaces. If it does not, a comparison such as the `<= 32767` check in the post table could quietly change. The same goes for the 0x5000 and 0x10000 checks here. I also need to check whether the max* fields are int or short, so the write path hits the overload I expect. The other callers of the old helpers need the same rename, and the old helpers can probably be dropped afterwards.

Tests should cover a version 0x5000 table, where only `numGlyphs` follows the version on write. They should also cover a version 0x10000 round trip with all thirteen max* fields intact, and check that any other version still throws the same exception.